YearMonthLambda, the suspending four-argument function that packs a year, a month and a third value (AccountSettings in mode 0, an Integer in mode 1), is written against types with unclear short names: its base class, its function interface, its continuation parameter, the unit value it passes in, and the three-value holder it returns. That makes it hard to read and hard to check against the code that consumes its result. It should be expressed in terms of the standard Kotlin coroutine and function types and return a standard Kotlin triple, with unchanged behaviour in both modes.

Today YearMonthLambda extends i_2, implements p_2, and takes a d_2 as its completion. Its four-argument entry point c reads year and month as Numbers. It casts the third argument to AccountSettings in mode 0 or to Integer otherwise, and casts the fourth to d_2. It then builds a fresh instance, copies the values in, and calls invokeSuspend with A_2.a. invokeSuspend casts the stored value back by mode and returns an app.account.ui.Tuple3. The logic is simple. The names are the problem: none of them says what it is, so checking that the arity of 4 matches the interface, or that the argument is the unit value, takes guesswork.

From how these types are used, i_2 is probably SuspendLambda, p_2 is probably Function4, d_2 is probably Continuation, and A_2.a is probably the Unit instance. The sibling lambdas in the ads package and FestDayMergeLambda use the same base, continuation and unit names, and I am moving them to the kotlin types as well, so this file should match them. I am also switching the return value from Tuple3 to kotlin.Triple. A plain Kotlin lambda returning three values naturally yields a Triple, and keeping an app-local holder here adds nothing. I am leaving tg.a_2.COROUTINE_SUSPENDED and the rest of the invokeSuspend body alone. What that type is remains unclear, and it is outside this task.

The mode split stays exactly as it is. Mode 0 still casts the value to AccountSettings and mode 1 to Integer, and both still share the one value field. A mismatched third argument still throws ClassCastException at the cast in c, and I am not touching that. The one behavioural surface that changes is the runtime class of the result. Any caller that casts or pattern-matches the result as app.account.ui.Tuple3 would break. Those call sites still need a look and should be moved to Triple in the same change. FestDayMergeLambda keeps returning tuples.Tuple3 for now, so I should not assume every consumer shares one type.

A test should call c in mode 0 with two Integers, an AccountSettings and a continuation. It should assert that the result is a Triple whose first and second components equal the year and month and whose third is the same settings object. Mode 1 needs the same check with an Integer as the third value. It is also worth pinning that each call returns a fresh instance, so values do not leak between calls, and that a wrong third-argument type still fails with ClassCastException.